When geo-info mask generation fails with an IO error, the provider logs it but keeps an empty masks object cached and returns it. Later calls never retry, and data creation carries on with empty masks. A data dictionary initialization failure is likewise only printed, and processing continues. Both failures should stop data creation with a visible error, and a mask failure should not leave a stale cached value behind.

Right now the lazy getter assigns a fresh DataFileMasks to m_GeoInfoDataFileMasks before calling m_MaskGenerator.getMasks. When getMasks throws an IOException, the catch only logs through DataCreationLogger and falls through to return the field. That field still holds the empty instance, and since it is no longer null, every later call skips generation. The other catch, for DataDictionaryIntializationException, just prints the stack trace and lets street processing go on with an uninitialized dictionary. I could stop pre-assigning the empty instance. But getMasks takes it as an argument, probably to fill it in, so I'll leave that alone. In the catch I'll reset the field to null so a later call can retry, then throw.

The getter probably can't declare a checked exception without touching its signature and callers, so I'll wrap the error in an IllegalStateException that keeps the cause. The dictionary path already has DataCreationException available, so I'll rethrow there with code 300 and the original exception. Tests should check three things. A failing mask generator must raise the error and not return empty masks. A second call after that failure must call getMasks again. A dictionary init failure must abort with DataCreationException. Callers that relied on silent continuation still need a look.